When the more-games list is closed during a download and then opened again, the new row shows a plain idle icon and status. This happens even though the download is still running. The reopened list should show the same download icon and status as before. Tapping the row should then pause the download as usual.

DownloadController holds a single icon and statusText. The setters just replace the references. When the dialog is reopened, the list builds fresh row views and hands them to the controller. Those views start out with their default background and text, so the running download is invisible. Updates only arrive when the next progress callback fires, and a pause tap never produces one. I could re-derive the look from the controller's state each time a view is bound, but the old views already hold exactly what should be shown. So I will have each setter copy the background (for icon) or text (for statusText) from the view being replaced onto the new one. This is done only when a previous view exists, so the first binding keeps its defaults.

The copying goes from the old view to the new one, so the argument must not be null when an earlier view exists. Callers probably always pass real views, but that needs a look. For the test, I want to start a download, close the list, and reopen it. The first row's share_down icon should come from the quatavia_sdk_share_down_1 drawable. Tapping it should then show "下载" and leave DownloadQueue empty. I will also pull the dialog-opening code out of the test setup so the test can call it again.